The real-name verification screen is tied to the shared auth presenter and its certificate view contract, which the auth center and beauty pages also use. That shared presenter's method names and the certificate view's callback names are being changed, and the real-name screen should not have to follow every change made for those other pages. The real-name screen needs its own presenter, view contract and result observer, while it behaves as before: it fetches upload credentials when the page is built, and after a face capture it submits the new photo with the current avatar and reports the verification result.

Right now the real-name activity implements STSCertView from app.module.core.view, and createPresenter returns an AuthRealPresenter. In initView it casts the presenter to AuthRealPresenter to reach requestDataSource.getSTSCert(), reads the presenter's view, builds an STSCertHandler from the two, and subscribes. After a face capture it stores the path in authAvatar, casts again, calls updateFaceFaceVerifyInfo(path, currentAvatar) on the Retrofit API, and subscribes that result with a RealAuthHandler.

The trouble is the shared coupling. AuthRealPresenter is also what AuthCenterActivity and AuthBeautyActivity drive, and their onResume calls are moving to queryFaceAuthStatus and checkApplyFaceVerify. STSCertView is changing too: showCert becomes onStsCertLoaded. This screen only needs the credential fetch and the face-verify submission, so I want it to stop depending on that contract. I'll point it at BaseView from app.auth.handler as its presenter and STSCertView2 from app.award.ui as its view. The names are unclear, but those are the types the auth handler package builds against. The verification result will go to AuthRealBottomCallback instead of RealAuthHandler. I could keep AuthRealPresenter and just absorb the renames, but then every later change made for the center and beauty pages would hit this screen as well.

What matters most is that the casts stay consistent. The presenter is cast in initView and again inside the capture callback. If createPresenter returned one type and any cast still named another, the page would throw a ClassCastException at runtime, and the compiler would not catch it. So createPresenter must return BaseView, and every cast and local variable type must change with it. I'll keep the local name authRealPresenter so the flow reads the same. The class declaration must implement STSCertView2. I still need to check that the activity already provides every callback STSCertView2 declares.

A few other places need a look. STSCertHandler is still constructed here, but it will now receive a BaseView and an STSCertView2, so its constructor must accept those types. BaseView has to expose requestDataSource, a view field typed as STSCertView2, and subscribe. AuthRealBottomCallback must take the same pair of arguments that RealAuthHandler took. The order and timing stay the same: credentials are requested as soon as the page is built, and the check still sends the captured path together with currentAvatar.

A test should open the activity and confirm three things: the presenter it creates is a BaseView, getSTSCert is subscribed exactly once during initView, and the credential result reaches the activity through the new view contract. For the capture path, it should confirm that authAvatar is set to the captured path, that updateFaceFaceVerifyInfo gets the path first and currentAvatar second, and that both a success and a failure reach the activity through AuthRealBottomCallback. I'd also rerun the auth center and beauty pages, because they keep using AuthRealPresenter under its renamed methods.